The messaging view model's abstract API is hard to read because imports are aliased to unhelpful names. StateFlow comes in as "L_2" and ActivityResult as "ScreenResult". Anyone reading a signature such as observeUiState() has to check the import block to learn that it returns a StateFlow. I want these declarations to use the real type names so the contract is clear at a glance and matches the names used elsewhere. Behaviour and signatures must stay the same. The message list adapter's aliased view holder import should get the same cleanup.

Today MessagingViewModel imports kotlinx.coroutines.flow.StateFlow under the alias L_2 and androidx.activity.result.ActivityResult under the alias ScreenResult. Every flow-returning member uses L_2 in its signature: scrollPositionFlow, observeListItems, observeNewMessageIndex, observeUnreadIndex, observeUiState and observeUserEvents. onMenuItemClick takes a ScreenResult. The alias L_2 is opaque and carries no meaning. ScreenResult suggests a type of its own when it is really ActivityResult. Both make the abstract contract harder to follow than it needs to be.

The fix is to drop the "as" aliases and refer to StateFlow and ActivityResult directly. A type alias declaration would be another option, but it keeps the indirection. Renaming the alias to something better is pointless when the real name is already clear and has no clash here. Type aliases and import aliases compile to the same types, so the signatures subclasses override are unchanged. Overrides probably already use the real names, but any implementation that repeats the ScreenResult or L_2 alias in its own file still needs a look. Since those aliases are local to each file's imports, this cleanup cannot break such a file, but it would be inconsistent.

MessageListAdapter has the same pattern: BaseBindingViewHolder is imported as TypedListItemViewHolder. I'll switch its ListAdapter supertype argument, the onBindViewHolder and onCreateViewHolder signatures, and the unchecked cast to BaseBindingViewHolder. I'll leave the comments about recycling and generic erasure as they are. No runtime behaviour changes. A successful compile of the module and its implementations is the real check, and existing adapter and view model tests should pass untouched.